A data depot does not survive being turned into text and read back. Its text form runs the id, account name and name together with nothing between them, and so do each field's id, name and data type. Reading it back then fails or gives wrong values. Depot definitions need a text form that keeps these values apart and parses back to the same depot, so they can be passed between the server and its clients.

Right now `toString` appends an empty string after the id, accountName and name, and after each field's id and field name. Only the field count and the end of each field record get a "|". The parser splits on "|" first, which works. It then builds each inner `StringTokenizer` with an empty delimiter set. That yields the whole record as one token, so `dd.getId()` gets everything glued together, and the next `nextToken()` call probably throws. The fix is a real separator at both ends. I'm using the unit separator, \u001F. It's a control character that won't appear in account, depot or field names. It also matches the FLD constant the new GUI servlet uses for its field-level separator, so the depot lists it sends should probably use the same convention. That still needs a check against the servlet's code for depots. I'd rather not pick a printable character like a comma, which could appear in real names.

A few edge cases. A null id is written as "null" and mapped back to null, and that keeps working. `StringTokenizer` drops empty tokens, so an empty account name or field name would shift the later values. A value containing "|" would still break the record split. A test should round-trip a depot with several fields through `toString` and the parser, including a null id, and check every value of the depot and of each field.